The media monitor's periodic stats list is read and written from more than one thread: the scheduled executor and callers asking for stats. This can raise ConcurrentModificationException or yield corrupted data. The stats collection needs to be safe under concurrent access so monitoring stays reliable.

PeerConnectionMediaMonitor keeps periodicStats in a plain ArrayList. The monitor probably appends to it from scheduled tasks. In the other copy of the class, the executor comes from Executors.newScheduledThreadPool(2), so tasks can run on two threads. Meanwhile other code probably iterates the list or copies it for listeners. An unsynchronized ArrayList under that access pattern can throw ConcurrentModificationException during iteration or lose writes. The same pattern appears in two copies of PeerConnectionMediaMonitor, in different packages, so both need the same fix.

I could wrap every access in synchronized blocks. That means auditing each read and write, and it is easy to miss one. CopyOnWriteArrayList gives snapshot iteration with no locking at the call sites. The list is small and changes only once per stats period, so the cost of copying on each write is acceptable. The field is still typed as List, so nothing else needs to change.

One caveat: compound operations, such as checking the size and then removing the oldest entry, are still not atomic. Those spots need a look. A test should have one thread add entries while others iterate, and assert that no exception is thrown.